In the vault grid there is no way to select every visible file at once, and no hint that long-pressing selects. Users who want to restore many files have to pick them one by one. The grid needs a select-all control, a clear-selection control, and a short hint.

Right now the full-width header item in `VaultScreen` holds a Column. That Column shows the progress text while `busy` is set, and below it a row of `FilterChip`s for Todo, Fotos and Videos. Changing the filter resets `selectedIds`. Nothing tells the user that long-press starts selection, and nothing selects the whole `visible` list in one step. I'm moving that header into its own composable, fed `busy`, `colors`, `progress`, `items`, `filter`, `selectedIds` and `visible`, so the select-all and clear logic isn't packed inline in the grid builder. The filters probably stay inside it, but that still needs a look.

"Seleccionar todo" should act on `visible` rather than `items`, so hidden files are never selected behind the user's back. "Quitar selección" empties `selectedIds`. The hint should show only while nothing is selected. The test pins this down: the hint is present, select-all produces "2 seleccionados" and "Restaurar 2 a Fotos", and clearing brings the hint back with no "Restaurar" text left. After that, the existing single-file restore still works.